On the destination and country screens, the filter bar that scrolls inside the list has an empty horizontal row. The screen's horizontal items (explore entries, plans, albums) should appear there, and tapping one should open it the way a plan row does. Tapping an item should open it once. Today, when an item listener is set, the host's own handling also runs. Also, after the first page loads, the list jumps past its header so the filter bar sits on top. It should start at the header, with the filter bar just below it.

Today the list's filter bar row is built in onCreateViewHolder with a status listener and a sub-menu subscriber, and binding only pushes filterBarValue into it. Nothing feeds its smart row, getSmartBkRecyclerView(), so the horizontal items never show in the list's own bar. That matters more now. The activities are about to hide their docked filter bar until it docks, so the in-list bar is what the user sees first. For the same reason they also give it the left label through filterBarValue.

I'll give the smart row a small inner adapter that reads filterBarValue.horizontalItems directly. I set it once when the filter bar view is created, and call notifyDataSetChanged from the TYPE_FILTER bind, so a rebind after a filter change refreshes the row. The other option is to have each activity wire its own adapter onto the bar from onFilterBarSelected. That would copy the same code into two hosts and split the click handling from the plan rows. Keeping it in the adapter lets a tap go through onPlanClick, the same path plan rows use. Each cell is a plain padded TextView held in the existing FrameHolder. Its label is the album name if there is an album value, then the explore title if there is an explore value, and otherwise getTitle(). An empty list just gives zero cells. I still need to check that horizontalItems is never null when this row is created.

onPlanClick currently calls itemListener.onItemClick and then, separately, the callback's onPlanItemClick, onItemSelected and openItem. With taps now coming from the horizontal row too, the item would be handled twice. I'm making the callback the fallback: it runs only when no itemListener is set. This changes behaviour for any host that sets an item listener and also relied on the callback, so I need to check those hosts.

The scroll bug is in scrollToOffset. It calls scrollToPositionWithOffset(0, -offset), which pulls the first row up by the header's measured height, so the header is scrolled off. The intent is now the reverse: place filterPosition() exactly offset pixels below the top, which leaves the header in view above it. The javadoc and the comment in DestCountryActivity's onPagedResult need to say that. If the header has not been measured yet, the offset is probably zero and the filter bar lands at the top, which is a graceful fallback. DestCountryActivity should also keep the bar passed to onFilterBarSelected, so it refers to the in-list bar.

A test should check four things. After setFilterValue and a bind, the smart row's item count matches horizontalItems. A cell's text follows the album, explore, title order. A tap calls only the item listener when one is set, and only the callback otherwise. After scrollToOffset, the filter row's top sits offset pixels below the list's top, with the header still at the top.